In the home page list, the promotion module with a single-picture carousel shows only what its layout defines. The holder binds the module head, pager and indicator, but setData ignores the data it receives. The row's icon, title, carousel pages and indicator should show the promotion data, the same way the standalone custom page view already shows it.

Right now PromotionWithSinglePicCarouselViewHolder binds mModuleIconIv and the other views through ButterKnife, but setData(BaseDataBean<PromotionpBean>) has an empty body, so list rows never reflect their data. The logic that fills these views already lives in PromotionWithSinglePicCarouselView, the ICustomPageView used for custom pages. Copying its pager and indicator setup into the holder would leave two versions to keep in sync, so I'd rather reuse it. The catch is that its createView inflates its own root when rootView is null. I'll give it a constructor taking an existing View that sets rootView before calling createView, so it binds to the row the list inflated and doesn't create a second view.

The holder builds this view object once in its constructor, after ButterKnife.bind. setData then passes data.getData() to a bindPromotion method on it. I still need to check that bindPromotion exists or gets written, and that it handles null or empty data and being called again when a row is recycled. A test should bind two different beans to the same holder and check that the icon, pager pages and indicator all follow the second bean.